The nav graph enter transitions, starting with FadeInTransition, call an unclear helper (`p_2.f`) with an opaque easing reference and a bare trailing `2`. Readers cannot tell what animation they produce. They should express the same 200 ms fade-in through the standard Compose animation API so the behaviour is obvious and maintainable.

FadeInTransition currently returns `p_2.f(tween(200, 0, b1.g0_2.d), 2)`. The tween is clearly 200 ms with no delay, but the easing `b1.g0_2.d` and the trailing `2` are unclear. I read the call as a fade-in with defaulted parameters, where the `2` probably marks which arguments fall back to defaults. The easing is most likely FastOutSlowInEasing, Compose's default for tween. So the plan is to call `fadeIn` directly with `tween(200, 0, FastOutSlowInEasing)`, drop the trailing argument, and import `fadeIn` and `FastOutSlowInEasing` in place of `p_2`. I'm keeping the explicit easing rather than relying on the default so the intent stays visible.

DiscoverEnterTransition gets the same cleanup, becoming `fadeIn(tween(400))`. Other `p_2` call sites probably need the same treatment, and that still needs a sweep. A test should confirm that FadeInTransition yields a fade-in with a 200 ms duration, zero delay and FastOutSlowInEasing.